When a clip finishes playing on its own and the user then taps another button, the earlier MediaPlayer is never released. Only a player that is still playing gets cleaned up, so each finished clip leaves a native player behind. The button mislabeled "Shout" actually plays the ukulele clip. The ringtone-saving path leaks its streams when the copy fails, and the media cursor is never closed. Every previous player should be released when a new clip starts, the label should read "Ukulele", and the tests should cover both.

In GridActivity, starting a new clip calls stop() on m_player and then release(), but both calls sit inside the same block. That block is probably guarded by a check that the player is still playing. A clip that has already finished skips the block, so its player is never released before m_player is replaced. The fix is to keep stop() inside the block and move release() after it, so release always runs. I could drop the guard altogether, but calling stop() on a player in the wrong state can throw, so only the release should become unconditional. Nearby code has the same kind of leak. In setRingtone, the two streams are locals inside the try, so the catch cannot close them. I'll declare them before the try and close them quietly in the catch. The cursor used to read the ringtone, notification and music flags also needs a close() once those values are read.

The label fix is in Soundboard: the clip that plays R.raw.ukelele is titled "Shout" and should say "Ukulele". The grid test that checks every title in order must expect "Ukulele" at that position.

The playback test should follow the real sequence. The media info provider gives each clip a 1000 ms duration. I tap drums, advance the main looper by one second, and check that drums is no longer playing. Then I tap flute, read the new m_player by reflection, and assert that the shadow state of the drums player is END, which proves the finished player was released. After that, pausing the activity should leave flute not playing, so the pause behavior is still covered. The test name should say "releases" rather than "stops".